When a table cell holds a time-of-day value, the OpenOffice formula export treats it like any other date and produces a DATE formula. That loses the time and gives a wrong calendar date. Time cells should export as a spreadsheet time of day instead.

In TableDecorator.getOpenOfficeFormula, any non-null cell that is an instanceof Date is sent through a Calendar and written out as a DATE formula. java.sql.Time is a subclass of Date, so a time cell takes that same branch. That is why it comes out as a DATE made from its date part, which is meaningless here, and the hours, minutes and seconds are dropped. The fix is to test for Time before the Date check. I then build a TIME formula from HOUR_OF_DAY, MINUTE and SECOND, with the same semicolon separators the DATE output uses. The order of the checks matters: if the Time test came after the Date test, it could never run.

HOUR_OF_DAY gives 24-hour values, so an afternoon time keeps its correct hour. Milliseconds are ignored, just as they probably are for dates now. In the existing decorator test I extend the check so that Time.valueOf("14:30:15") must give =TIME(14;30;15). The test keeps the current checks for a plain Date, a text cell and a null cell, so those results are pinned as well. The test file will also need an import for java.sql.Time.